When the app sends someone to create an account, the auth screen still opens on the login tab, so the user has to find and tap the sign-up tab themselves. Starting registration should land directly on the sign-up form; starting login should keep opening on login.

FragmentLogin's onCreateView calls setButton on view1/view2 so it always starts in login mode, matching isLogin = true. Sign-up mode is reached only when tvRegister is tapped and showSignUpMode runs. ActivityAuth builds the fragment with FragmentLogin.newInstance and passes nothing about which mode was asked for. So even a launch through showRegister shows login first. I'll have ActivityAuth read a "register" boolean extra from its intent and put it into the fragment's arguments. That extra probably needs to be set by showRegister, which I still need to check.

The fragment keeps its login-first setup. After the tab listeners are wired, it calls showSignUpMode(null) if the "register" argument is true. The null view is fine as long as showSignUpMode never reads its parameter, which I still need to confirm. If getArguments() is null, the fragment stays on login.

In AccountTest, openAuth should take a flag and launch through either showRegister or showLogin. The duplicate-email case should then run straight on the sign-up form with no click on tv_register first.